The response callbacks refer to the JSON response types and their accessors through opaque short names such as q_2, s_2, g(), z() and i(). This makes the handlers hard to read and maintain. They should use the JSON library's own readable types and methods, and their behaviour should not change.

This callback casts the response to q_2, calls g() to get an s_2 object, and passes that object to SessionPrefs.saveLocalizedStrings when ServiceManager.isStatusPass succeeds. From how they are used, q_2 and s_2 appear to be Gson's JsonElement and JsonObject, and g() appears to be getAsJsonObject(). It is unclear why the code names them this way. I will import com.google.gson.JsonElement and JsonObject and call getAsJsonObject() directly. That keeps the same calls, so it is a rename rather than a new parsing path or a wrapper.

The other callbacks use the same aliases, so they need the same treatment. In those, z(key).i() becomes getAsJsonPrimitive(key).getAsString(), q(key) becomes getAsJsonArray, and m(0) becomes get(0). A few non-JSON calls with short names become notifyDataSetChanged and requireActivity. isStatusPass and saveLocalizedStrings probably need their parameter types checked so they accept JsonElement and JsonObject. The behaviour of this callback stays the same: a non-pass response saves nothing. A test should confirm that a pass response stores the strings and a non-pass one leaves the saved strings untouched.